Several Robolectric UI tests check a screen right after building it with setup(), before the screen's startup work has finished. The assertions then depend on timing and can flake. Every freshly opened screen should be fully settled before a test inspects it, so results are deterministic.

Right now the push test builds ComplainDetail from the push intent and at once asserts that button2 is GONE and that the WebView's last loaded URL contains the complaint id. Both checks probably depend on work the activity posts during startup, such as a network call or a delayed load. The same pattern shows up across the suite: the web-pages helper calls TestSupport.settle(200) with a hand-picked number, while many other tests call setup() and go straight to reading views or typing into them. I'd rather not add sleeps or per-test delays. I'll have every freshly opened screen call a parameterless TestSupport.settle(). The WebView helper drops its 200 argument.

That means touching the shared openers in Screens and WalletTest, plus the direct buildActivity calls in the account, order, message and push tests. I still need to check that settle() without an argument drains the pending work and returns rather than spinning. In this test, settling should make the button visibility and the URL containing "yh_ts_info_1_0.html?id=88&" pass every time, not only sometimes.